The audit-area and check-item list fragments still wire up their adapters and audit model through Java-style setter calls such as setOriginalList, setEditMode, setOnAddChecklistListener and setFinishDate. Those classes are moving to Kotlin properties, so these call sites need to use plain property assignment instead. Nothing the user sees should change: edit mode, the add/delete/edit/click checklist actions and stamping the finish date on upload must all behave as before.

In the audit-area fragment, onViewCreated hands curSiteAudit.areaList to the adapter through setOriginalList. It then registers four callbacks through setters. The add-checklist listener navigates to the full checklist screen and leaves edit mode. The delete and edit callbacks call confirmDelete and showEditChecklistDialog. The click callback is the AuditAreaWithChecklistFragmentOnViewCreatedClosure6 object, and the reason for that name is unclear. setEditMode pushes its flag to the adapter through adapter.setEditMode. The upload path calls curSiteAudit.setFinishDate(Date()) once canUpload() passes. Since the adapter and the audit model now expose these as Kotlin var properties, I rewrite each call as an assignment: originalList, onAddChecklistListener, deleteChecklistCallback, editChecklistCallback, clickChecklistCallback, isEditMode and finishDate. The lambdas keep their bodies, so ordering and side effects stay the same.

The sibling check-item list fragment gets the same treatment for callback, statusClickCallback, deleteClickCallback, originalList and isEditMode. Setting callback = null in edit mode only works if that property is declared nullable, and the adapter declaration still needs a look to confirm it. I also need to check that the property types accept the closure object and the lambdas without explicit types. Assigning finishDate must keep whatever logic setFinishDate had, so I'll confirm it is a plain property with no hidden behavior. A quick test should cover toggling edit mode, the add-checklist navigation leaving edit mode, and finishDate being set only when canUpload() is true.